The row binding for the install-select-action screen has no way to be built from an inflated layout, so every caller has to look up the left and right panels by hand. Its root field name also doesn't match the other screen bindings. The binding should wire itself up from the inflated view, and its root should follow the shared naming.

Today RowBinding only has a long constructor that takes the root LinearLayout, both panels, and several titles, values and an icon. It keeps only rootView, leftPanel and rightPanel. Nothing creates it from a view, so fragments have to call findViewById themselves. The sibling bindings are getting static bind/inflate factories and a field called root, so RowBinding should match. I'll rename rootView to root and add a static bind(View). It casts the view to LinearLayout and looks up R.id.leftPanel and R.id.rightPanel. The constructor discards the other arguments, so I can pass null for them. fragment_install_select_action holds only the two panels anyway.

I'm choosing bind over inflate because the caller probably already inflates the layout itself. That still needs a look. The rename will break every reference to rootView, so I'll update them to root. There are two edge cases. If the layout root isn't a LinearLayout, the cast fails. If either id is missing, the panel ends up null without any error. A test should bind an inflated fragment_install_select_action and check that root is the inflated view and that both panels are non-null.